The apath evaluation test builds an absolute attribute path that no longer matches how root paths resolve. The root of an absolute path now is a document node whose only child is the model. The hand-written path in the test must follow that, so it picks out attribute x again. Both evaluation and sugaring should then keep working.

Right now the test builds an absolute path from RootPath() followed by index steps 1, 1, 2, 1. It expects apath_eval_0_1 to return the single attribute X. It also expects sugar_m3_apath_0_1 to turn that path back into the entity/attribute abbreviation for A.x. Root paths now start from a document node wrapping the model, as a one-element list holding the model. So the old steps land one level too shallow: the first index step now selects the model itself, not its type list.

The fix I want is to insert one extra AbbrIndexStep(1) right after the root, to step from the document node into the model. The rest of the path stays the same. A short comment should say why the extra step is there. I keep both assertions as they are. The evaluation must still yield [X], and sugaring must still produce the same APath with AbbrEntityStep(Name("A")) and AbbrAttStep(Name("x")). That checks that sugaring understands the document-node level too. The relative AbbrFwdStep cases earlier in the test do not start from RootPath, so they stay untouched.